Several screens use parameter and local names that tell the reader nothing or mislead. In this fragment, the first-class callback's list is called orgsEntities, and the error callbacks call the message they toast "code". Across the app there are also names like aa, PM, beb, view1, s and b. Rename them to say what they hold, with no change in behaviour.

In StudyClassFragment, getFirstClass passes HttpUtils.getFirstClass a RequestBack whose success receives a List<FirstClassBean>, but the parameter is named orgsEntities, as if it held organisations. The loop copies each item's kind name and id into a new FirstClassBean, adds it to firstClassBeanList, and calls getAllClass with that id. Both error callbacks in the file take a string named code, yet all they do is pass it to showShortToast, so it is used as a message to show, not a code. I'm renaming these to firstClassBeans and msg. I'm changing only the identifiers, because the loop's behaviour, including that a null list throws and an empty one adds nothing, should stay as it is.

The same kind of cleanup goes through other files. Single-letter or unclear names become averageScore, phone, dm, item, price, shitingPrice, dialogView and isChecked. All are local names or method or callback parameter names, so nothing outside the method depends on them. A test would only need to confirm the build compiles and that the class lists and toasts look the same as before.